The task layer's shared pieces have been renamed: the base task's entry method, its name field, the result sink, the configuration holder, the DB-init factory, the chain parameters, the pool-size constant, and several policy, traffic and storage accessors. QueryTask still uses the old names, so it no longer builds, and the delayed-upload path cannot run. QueryTask should work against the new names with its behaviour unchanged. That means the same order of checks, the same result codes and messages, the same batch limit of 50, and the same rules for cancelling and returning the batch.

QueryTask runs in this order today. It reads a counter from the context. When that counter is at or above CommonUtils.availableCore, it resets the counter to 0 and drops the run if any upload is still sending or if the action tag is "uploadDelayContinue". After that it checks, first match wins: an invalid identifier (404), reporting disabled (406), network type (401), and traffic (407). If none match, it runs a DB-init step with 50 and counts rows. When there are rows it queries a batch of 50. A batch that is already in flight or pending is released back to storage and the run is cancelled, but the batch is still returned. Otherwise it can dispatch a 1001 "uploadDelayContinue" result and return the batch.

None of this logic needs to change. What changes is the vocabulary around it. StorageTask, ImmRetryUploadTask and DelayUploadTask move to the same new names: process instead of apply, key instead of tag, dispatcher instead of tracker, config instead of eventContext, and manager.obtainDBInitTask(context, chain, key) instead of UpdateStorageTask.create(context, taskParams, tag). The base class probably no longer declares apply, tag, tracker or taskParams, which is why this file stops building. I am following the same mapping the sibling tasks use, so all four tasks read alike.

I could keep the old names on the base class as thin forwarding members so QueryTask compiles untouched. I would rather not. It would leave two names for every concept, and later readers would have to work out which one is real. The sibling tasks have already moved over, so a plain rename here is the consistent choice.

The mapping to be careful about is in the policy, traffic and storage accessors, because some new names do not obviously mean the same as the old ones. The identifier check becomes isFlagSet(getVersionStatus(), isTraceEnabled()). isReportDisabled becomes isRemoteDisabled. The two net-type checks become isDelayRequestAllowed and isRequestAllowed. isTrafficLimited becomes canSend. On storage, query becomes getRecord and releaseItems becomes updateRecord. I keep each condition in the same position and with the same polarity as today. Still, names like "allowed" and "canSend" sitting in a branch that cancels need a look at their implementations. I need to confirm they return true in exactly the cases the old methods did, and not the opposite. Otherwise a straight rename would silently flip which runs get dropped. Likewise, CommonUtils.POOL_SIZE replaces availableCore in the >= comparison, so I need to confirm the two hold the same value.

The edge cases I want to keep are the ones the comments describe. The counter is reset to 0 even when the run is not dropped. Cancelling after a successful query still returns the batch. handleNullData runs only when the count is 0 or below. reportFailure still calls super.cancel() before it dispatches. The "uploadDelayContinue" comparison must now read key, and so must the debug log and every initWithEventName call that passed tag, or the continuation guard stops matching.

A test should pin down the behaviour around each check. Each guard should be tried alone to confirm it cancels with 404, 406, 401 or 407 in that priority when several hold. With the counter at the pool size, a nonzero sending count or a continuation key should cancel, and otherwise the run should proceed with the counter back at 0. The DB-init step and the query should both receive 50. An in-flight or pending batch should be handed back to storage, cancelled and still returned. The 1001 result should go through the dispatcher.